Every request builder in IdentityApiImpl (OCR image upload, account authentication, bank card setup, auth status query and auth submission) wraps its payload in a CommonRequest with an odd five-argument call that ends in an unexplained "4, null". Nobody reading these methods can tell what those trailing values mean or whether changing them matters. The same pattern appears in the other API classes. I want every unpaged request built in the plain, readable way that states only the meta, the body and an empty page. Each request should carry the same content it does today.

Right now each method in IdentityApiImpl builds its RequestMeta through RequestMetaFactory.INSTANCE.create. uploadOcrImage passes "100100401" and the others pass an empty string. Each method then wraps the payload with new CommonRequest<>(meta, data, null, 4, null). The third argument is the page slot and is null everywhere. The fourth and fifth arguments, the literal 4 and a trailing null, carry no name and no comment. They look like a flag value plus a placeholder rather than real request data. The resulting request goes through ApiUtils.INSTANCE.getApi2() and RequestTransformer.applySchedulersWithLifecycle as usual.

The problem is readability and fragility. Anyone who touches these calls has to guess whether 4 is meaningful. Copying the pattern spreads the guess further. It has already spread to AgentSettlementApi, ActivateStatisticsApi, HomeStatisticsApi, RequestSender, DayBookApi and probably more. CommonRequest also accepts a three-argument form of meta, body and page. That form says exactly what these unpaged calls intend. So I'll switch every one of these sites to new CommonRequest<>(meta, data, null) and leave the meta codes, endpoints and lifecycle handling untouched.

I could add a named factory such as an "unpaged" helper, or a constant for the 4. I'm not doing that. A constant would only put a name on a value that shouldn't appear at call sites at all. A helper would add surface when the existing three-argument constructor already covers the need. The edit is mechanical and uniform across the project, so it's easy to review.

The one thing I must confirm before relying on this is equivalence. The 4 probably tells the five-argument constructor to fill the page from its default instead of using the null passed in. If that default is null, the old and new calls produce identical requests. If CommonRequest gives page a non-null default, such as an empty page object, then passing null explicitly would change what goes over the wire. I need to read the CommonRequest definition to settle this before converting anything. I also need to check that nothing relies on an extra field set through that constructor path.

Beyond IdentityApiImpl, every other caller of the five-argument form should move at the same time so the codebase stays consistent. Two classes have comments that describe "the five-argument CommonRequest form" or "the five-argument constructor" with a null page. Those comments will be stale and need a look. A test should build a CommonRequest each way for a representative body, such as an AccountAuthRequest, and assert that the serialized JSON is identical, in particular the page field. A second check should confirm that uploadOcrImage still sends its "100100401" meta code, while the other identity calls still send an empty one.